WhatsApp chats whose titles use a non-Latin script, such as "Иван" and "Мария", end up merged into a single conversation on import, because their titles all reduce to the same empty key. Each chat should keep its own conversation and title, whatever script the name is in.

WhatsAppImporter.toSlug lowercases the title and replaces every run of characters outside a-z0-9 with a hyphen, then trims the leading and trailing hyphens. A Cyrillic title therefore becomes an empty slug, so "Иван" and "Мария" collide and are imported as one conversation. SmsXmlImporter.conversationKey uses the same pattern and collapses any such name to "sms:". I could fall back to a hash or a number when the slug comes out empty, but that gives unreadable folder names. Keeping Unicode letters, marks and digits (\p{L}\p{M}\p{N}) fixes the cause directly and yields readable slugs like "иван". A title with no letter, mark or digit in any script still produces an empty slug. That case probably deserves a later look.

I am changing both importers and their comments together. The test imports two WhatsApp text chats titled "Иван" and "Мария" through ArchiveScanner.scan. It expects two conversations, and expects meta.json under whatsapp-иван and whatsapp-мария to hold the original titles.